The soft-update tip appears without its picture. Before the tip view is attached to its parent, it should be filled with the image that matches its code, the same way other rows are bound. This applies to both places where the tip is shown. Right now only a listener is notified, and nothing fills the tip with its picture.

Right now both display paths in TztSoftUpdateTipView call AppController.getInstance().getTipListener().onTipShown(this, code) before attaching the view. The first path adds to a FrameLayout found three parents above hostView. The second path builds RelativeLayout params. The listener only reports that the tip was shown. It never fills the tip with the picture for its code, so the tip comes up empty. The filling is probably the job of the platform tool reached through AppController.appState.getPlatformTool(), whose bindRow(view, code) binds content to a view. I'll call that instead, in both spots. Doing it through the configuration keeps the image lookup out of the view.

I keep the null check on the platform tool so a missing tool still lets the tip show. Both calls already sit inside try blocks, and the first path's existing comment says exceptions are caught and only logged. So a failing bind would skip adding the view, as a listener failure would now. The call must stay before addView or the setup of the layout params, so the tip is never shown half-filled. I still need to check whether anything else registers a tip listener and now stops being notified. A test should show the tip with a given code and check that the tip holds the matching picture when it is attached.